HuiShopProducts repeats the same product fields and getters (id, title, logo, price, market price, distance, merchant) that a general product bean already holds. The duplication means the two can drift apart and code can't treat shop goods as ordinary products. The class should reuse the shared product shape and keep only its validity flag.

Today HuiShopProducts declares its own id, title, logo, price, market_price, distance and a SellerixMerchant merchant, each with a plain getter, plus a valid flag with isValid(). The only thing that sets it apart from a general product is that flag. I'm making it extend the existing Product bean and dropping its copies of the shared fields and getters. I assume Product has the same field names and getter signatures (getId, getTitle, getLogo, getPrice, getMarket_price, getDistance, getMerchant) and the same types, long for prices and double for distance. Before relying on that, I still need to check Product.

These beans are probably filled by a JSON mapper from field names. So the inherited fields in Product have to be ones the mapper fills on a subclass, and their names must still match the keys. Keeping valid and isValid() as they are means callers of that method don't change. A test should parse a sample goods entry into HuiShopProducts and check each inherited getter along with isValid(). Callers that call getMerchant() or the other getters should still compile, provided the return types match.